The favorite restore plugin builds restored notes with awkward Java-style calls: a getter for the note's local id and a link-card page result built from a row of positional nulls. Its RichData call by `note` also needs to keep working. Restored data should stay the same.

Today the plugin launches a coroutine that calls ThumbFileManager.ensureRichNoteFolderExist with note.getLocalId(). It then returns RichData(note = note, title = richTitle, items = items). For link cards it builds PageResult from five positional arguments: null, null, the url, the cover image, and null. The url and cover are the only real values. Reading that means counting slots, and a reordering of PageResult's parameters would quietly misplace the url or cover. I switch to the localId property and to the named arguments url and cover. The named form relies on PageResult's other parameters defaulting to null, so I need to confirm those defaults before leaning on them.

RichData's primary constructor takes the note as metadata and also has a coverPictureAttachment. To keep the existing `note =` call compiling, RichData gets a secondary constructor. It takes a RichNote plus title, items and extItems, and passes coverPictureAttachment as null. A test should restore a favorite that has a url and cover image, and one with both missing. It should check that the link card holds those strings (empty when missing), that the title is set, and that the resulting RichData has no cover picture.